The test for the category comparison screen opens it with only the base parameters, so it never checks how the screen behaves when the Flutter route "plfx" opens it: with comparison dates, a comparison type, a clerk name and the segment bar shown. We need the test to pin that real entry path, including the clerk-specific title, the clerk filter on both the chart query and the product-ranking list query, and the switch to the ranking list. Without it, regressions in the clerk drill-down would go unnoticed.

Today `categoryComparisonDrawsTheChartAndDrillsDownToProductRetail` starts `Mbgl_plfx_activity` with only the "para" extra. It asserts the plain "品类分析" title, the chart page URL, that the second value of the PRO_APP_SPXS call is "2026-12-10" and that value 8 is "1", then exercises the indicator segment and the drill-down to `Mbgl_plfx_spls_activity`. None of this covers the extras the Flutter route passes, so the clerk filtering is untested.

I add "dbrq1" and "dbrq2" as comparison dates, "jslx" as 1, "userName" as 张敏 and "dy" as true to the launch intent. The title should then read "品类分析（张敏）". Rather than check one value, I compare the first five PRO_APP_SPXS values as a list: the two base dates 2026-12-10 and 2026-12-16, the two comparison dates, and "1". That pins the argument order, not just one field. Value 9 must be the clause "and xsy='张敏'". The existing indicator and drill-down checks stay as they are.

After the drill-down I tap segment item 1, 商品排行. `webView` should become GONE and `linearLayoutListView` VISIBLE, and a PRO_APP_DYFX_XSSP_03 call should carry "AND XSY='张敏'" at index 4. The two queries build the clause in different case, so each assertion has to use the exact text that query sends. I rely on `waitCall` so the asynchronous list load is awaited, not assumed. The file probably still needs imports for `List` and `View`, which I'll check. No production code should need to change if the activity already honours these extras. If an assertion fails, the activity is what needs fixing.